Several tests check that nothing crashes while they drive the app. Each one hand-rolls the same capture of uncaught exceptions: one installs a handler on the current thread, another on the default handler, each with its own try/finally. I want one shared way to ask "did this block crash?" so these tests stay short and behave the same.

Today MiningTest stores a crash through Thread.currentThread().setUncaughtExceptionHandler and wraps its whole body in try/finally to clear the handler. ProfileTest does the same job with Thread.setDefaultUncaughtExceptionHandler. Those are two different mechanisms for one question, and each test has to remember to clean up. I'm adding crashDuring to the shared test helpers, next to settle. It installs a handler on the current thread, which is probably where the main looper runs under Robolectric. It runs the block, clears the handler in a finally, and returns whatever was caught, so callers can write assertNull(crashDuring { ... }).

I'm choosing the per-thread handler over the default one. It is scoped to the thread doing the work, and while it is set it is used instead of any default handler. If several exceptions arrive, the last one wins, which is enough for an assertNull. The finally resets the handler to null, as the tests already did. I don't restore any previous handler.

MiningTest then splits into two crashDuring blocks, one per launch. Its shown() assertion moves outside the blocks. ProfileTest keeps its own finally only to call server.profileRoutes().